On the remote control screen, if the system cancels a touch partway through, for example because a dialog or notification shade takes focus, the remote never gets the matching key release. The button or direction key can stay held down. A cancelled touch should end exactly as a lift would.

Both touch listeners in RemoteControlActivity only finish a gesture on ACTION_UP. On ACTION_UP they call endActiveGesture() and clear the gesture field. When Android sends ACTION_CANCEL, neither switch has a matching case. The pressed key is never released and the stale gesture lingers. For the button-style listener, the ACTION_UP branch already checks the gesture's type and finishes it, so I can let ACTION_CANCEL fall through into that same case.

The direction pad handler is trickier. A DIRECTION gesture sends ENTER at touch-down. If it is still in State.NONE when cancelled, the ending logic probably won't emit the release. So I move it to KEY_ENTER before calling endActiveGesture(), and that should send the KEY_OFF. I do this only when the gesture exists and is of DIRECTION type. A test should start a press, inject ACTION_CANCEL in both the NONE and moved states, and assert that exactly one release goes out and the gesture is cleared.